The gallery fragment has some confusing local names that make the code harder to read. In the panorama view holder binding, the title passes through a redundant intermediate string before it reaches the title view. In the two request helpers, the URL each one posts to is held in a variable called `nextPage`, which wrongly suggests pagination. This is a readability cleanup only: the displayed title, including the "Untitled" fallback, and the request behaviour must stay exactly as they are.

In the pano branch of the binding code, `titleString` is declared, then `unformattedTitle` is read from `feedItem.getPanorama().getName()` and set to "Untitled" when it is null or empty. After that, `titleString` is assigned straight from `unformattedTitle` and passed to `titleText.setText`. No formatting happens in between, so the second variable adds nothing. I'll drop it and pass `unformattedTitle` directly. I'm keeping the existing name rather than renaming it, because the fallback comment and the null/empty check already read naturally with it, and keeping it keeps the edit small.

The two POST helpers each build `URL nextPage = new URL(...)` and then call `openConnection()` on it. One builds it from the `url` argument and sends `publicid`. The other builds it from `postUrl`, the vote endpoint, and sends `publicid`, `on` and `value`. Neither one fetches a next page, so `nextPage` is probably a leftover from copied pagination code. I'll rename it to `requestUrl` in both places. These are method-local variables, so nothing outside each block refers to them. I don't need to touch the request method, headers, parameters or cookie manager.

Since behaviour shouldn't change, there isn't much new to test. A binding check that a panorama with a null or empty name shows "Untitled", and one with a name shows that name, would confirm the title path still works. The network helpers only need to compile and send the same requests as before. It's worth a quick search of the file for any other `nextPage` use I might have missed, though the renamed ones are local.